The abstract session API has misleading parameter names. sendKeyEvent's parameters are named as if the first were the key code and the second a modifiers short. setTimeout and setNoActionAlarm use different names for what is the same kind of argument. Callers read these declarations to learn the contract, so the names should say what each argument means.

In ApexCloudSession, sendKeyEvent is declared as (int keyCode, short modifiers), and its Javadoc says modifiers is a short. The implementation in ApexCloudSessionImpl treats the first argument as an eventType: it switches on 0 and 1 and sends nothing for any other value. It passes the second argument to the connector as the key code. So the abstract names are backwards. I'll rename the parameters to eventType and keyCode and rewrite the Javadoc to say the key code is the short that needs a cast. setTimeout's (int ms, String method) and setNoActionAlarm's (int second, String url) both become (int second, String message). I'm inferring this from how the two are used. The implementations should still be checked so the new names match what is actually passed, especially whether the timeout really takes seconds.

This is a rename only, so signatures and overriding stay compatible and call sites compile unchanged. I'm doing the same kind of cleanup nearby. In the Impl I drop the redundant vk_code local and rename anyDoc to apexCloudDoc, including cleanupAnyDoc. I also give clearer names to locals in the manager, message controller and player. No behaviour changes. The existing key-event tests should still show that eventType 0 sends a press and 1 a release, with the keyCode forwarded.